The quick-compare list adapter loads each wine thumbnail and builds its rounded white border using single-letter names for the image loader and rounded-corner builder, such as `v.a()`, `ag`, `e`, `.a(...)` and `.b(...)`. No one can tell from the code which call sets the placeholder, the resize, the border colour or the corner radius, or which callback handles a failed load. This makes the adapter hard to review and risky to change. The same calls should use the libraries' readable public API, with thumbnails, placeholders, the border and the fallback behaving exactly as they do today.

Today the adapter binds a thumbnail by getting the loader from `v.a()` and chaining several `.a(...)` overloads. Judging by their arguments, these pass the variation image, a placeholder `BitmapDrawable` taken from `BitmapCache` under `"quickcompare" + id`, the thumb width and height dimens, and the stored transformation, and the last one loads into `holder.image` with an `e` callback. That callback's `b()` falls back to `BitmapFromFile.getBitmapFromUri`. In the constructor, a `com.makeramen.roundedimageview.b` is configured with `.a(Color.WHITE)`, `.b(1.0F)` and `.a(4.0F)`, has its field `b` set to false, and `.a()` builds the `ag` transformation. None of this says what it does, and the overloaded `.a` is the worst part, because the only way to tell calls apart is by argument type.

The fix is to name things by what they mean while keeping the same sequence of calls. The loader chain becomes `Picasso.get()`, `load`, `placeholder`, `resizeDimen`, `transform` and `into` with a `Callback`. The callback's two methods become `onSuccess()` and `onError(Exception e)`, and the file-decoding fallback stays inside `onError`. The field type becomes `Transformation`. The builder becomes `RoundedTransformationBuilder` with `borderColor`, `borderWidthDp`, `cornerRadiusDp` and `build`. The bare field write becomes `oval(false)`, which I read as the same setting, though I should confirm that. I could reuse an existing shared transformation, since `ImageTransforms.roundedBorder` appears to be built with the same white colour, 1.0 width and 4.0 radius. I keep the local builder anyway so this stays a pure naming change and keeps the explicit oval setting.

Edge cases: `onError` now receives an exception, and the fallback should keep ignoring it and decode the file exactly as before. The callback's parameter is named `e`, which used to be an imported type name. With that import gone, nothing should clash, but it is worth a compile check. Other places that use these libraries are being converted the same way, such as the merchant binder, the shared transforms and the quick-compare fragment. Any file still importing the short names will fail to compile against the renamed API, so a project-wide search is needed.

A test should pin down three things. A successful load shows the resized image with a white 1dp border and 4dp corners, not an oval. The cached placeholder appears first. A failed load still falls back to the bitmap decoded from the URI.